When the new-exclusive bottom grid is loaded repeatedly with a context, an older loading dialog can stay on screen because it is replaced without being closed. A response can also come back after the view is gone and crash. Loading should leave at most one spinner visible and never crash on a late result.

Right now, each load call that has a non-null context builds a new LoadingDialog, stores it in the loadingDialog field and shows it. The comment above notes that the callbacks dismiss whatever the field holds when they run. So if a second request starts before the first finishes, the first dialog is no longer referenced. No callback will ever dismiss it, and it stays on screen. The fix I'm taking is to dismiss the existing dialog, if there is one, before replacing the field. That keeps the "one field, dismissed by callbacks" design and avoids adding a list of dialogs or per-request tracking.

Separately, onNext calls mView.showUpdateGrid without checking mView. Probably mView is cleared on detach, so a late response would throw a NullPointerException. I'll guard it with a null check. A test should issue two overlapping loads and check that only one dialog remains after completion, and should check that onNext with a null view does not throw.